The master-data lists (cozy and safety options, colours, fuel types, cylinders, drive trains) are typed inconsistently across screens. The post-news info screen uses one item type, the contact screen another, and the splash and detail screens others. The code should settle on a single shared list-item type for these option lists. That way callers of the car data cache agree, and the screens build against one model.

In the post-news info fragment, the checkbox option lists come from CarDataCache.getListCozy() and getListSafe(). The fragment holds them in cozyItemsRef and safeItemsRef, declared as WeakReference<ArrayList<ExtendInfoItem>>. The contact fragment reads the same two getters as ArrayList<ExtraInfoItem>. SplashActivity uses ItemVo for colours, fuel types and cylinders. NewsDetailFragment still reads a MasterData class with ClassificationVo and OptionVo. Several names cover what is really one shape of item with a value and text, so the cache's return types and the callers drift apart.

I am unifying on ListItem in the vo package. The cache getters should return it, and every caller moves to it. Here that means the import, the two field declarations and the two WeakReference constructions in onCreate-time setup. An adapter or converter between the old types would only keep the duplication alive. The other callers change alongside: the contact fragment, the splash activity and the detail fragment. populateCheckBoxes and anything else that reads getters on the items still needs a look. Those methods must exist on ListItem with the same meaning, especially the flag value that BitFlagUtils checks against extendInfo. A test should check two things. The cozy and safe checkboxes still populate from the cache. Checked items still map to the same bit flags when synced into postData.